The splash pre-draw listener's delegate branch is hard to follow. It talks to the Flutter delegate and view through opaque names like i0.f_2, i0.m_2, h and f. The rest of the app is moving to the real Flutter embedding types, so this class should do the same. Anyone reading or testing the "hold drawing until the first Flutter frame" logic should be able to tell what each field means without guessing.

Today, in its kind-1 branch, SplashPreDrawListener casts its stored activity to i0.f_2 and its view to i0.m_2. Drawing is held by returning the delegate's boolean h. Once h is true and f is non-null, the listener unregisters itself from the view's ViewTreeObserver and nulls f. Judging by how it is used, h is probably the "Flutter UI displayed" flag and f the delegate's reference to the active pre-draw listener. The names give none of that away, and the constructor signature carries the same opaque types. Other code is already moving to FlutterEngine, MethodChannel, MethodCall and the like. ScreensTest now reads main.delegate.activePreDrawListener, so the delegate's fields must carry the readable names isFlutterUiDisplayed and activePreDrawListener, and this class has to follow.

I want to keep the behaviour exactly as it is. That means the same order of checks, the same removal and clearing, and the same return value. Only the types and field names change, which include the constructor's parameter types and the casts in onPreDraw. The kind-0 splash branch stays untouched. One edge case is worth keeping: if the UI is displayed but activePreDrawListener is already null, we just return true without removing anything again. The existing ScreensTest case does not pin this down. It expects onPreDraw to return false before the first frame, and activePreDrawListener to be null after resume and idling the looper.